The login fragments still import SdkController and app.util.ResourceUtils, but the SDK's controller is now GarnetixController and ResourceUtils lives in app.sdk.util. TouristLoginSuccessFragment needs to reference these so it compiles against the renamed SDK classes alongside its sibling fragments.

TouristLoginSuccessFragment gets its Context from SdkController.getInstance().getContext(). It resolves its layout and the tourist_sure_btn view id through ResourceUtils from app.util. The controller is being renamed to GarnetixController, and ResourceUtils is moving into app.sdk.util. Once that happens, this file's imports and the getInstance call no longer resolve. The sibling fragments (login, upgrade reminding, switch reminding, guest upgrade) move to the same names in the same effort, so this file has to follow.

The fix is only a rename here. I swap both imports and the one controller call. I leave alone the layout name, the button id and how the sure button and onConfirm finish. I'm not adding a compatibility alias for SdkController, because the other files move to the new name directly. Other callers of the old names across the project still need a look so none are left behind. The build compiling is the main check. A smoke test should confirm that the tourist success screen still inflates and that its sure button still responds.